LoginActivity carries small redundancies that static analysis flags as noise. Log calls wrap currUser in String.valueOf when string concatenation already does that, and the rounded-bitmap helper copies rect into a local variable used only once. This is part of a wider cleanup across the app. Behaviour must stay exactly the same, including log output and drawing.

In the login path, both the success callback and the synchronous login method log "currUser " + String.valueOf(currUser). Concatenating an object onto a string already calls String.valueOf on it, so a null currUser still prints "null" and a non-null one still prints its toString(). Dropping the wrapper leaves the log text identical in both places. In the bitmap rounding code, the final Rect dst = rect only aliases the parameter. I can pass rect straight to canvas.drawBitmap together with src and paint. The draw stays the same, and the catch that falls back to the original bitmap stays in place.

I am leaving the rest alone on purpose, such as the empty log tag in one call and the Log.e level for ordinary information. Changing those would alter output, and this pass should change no behaviour. The other classes get the same kind of cleanup on their own. No new test is needed beyond checking that login still logs the user and that rounded avatars render as before.